The lambda dispatcher casts several of its arguments to short, unclear type names such as u3.b_2, t3.c_2 and z_2. Readers can't tell what the Room and SQLite selectors actually receive, and the rest of the codebase now uses the real library type names for the same values. Casts in this dispatcher should use those readable names, such as the SQLite database, statement and Room database types, with no change in behaviour for any selector.

Today `LibraryLambdaDispatcher` switches on `selector` and casts `value` before calling a static helper. Selectors 0 and 3 cast to `u3.b_2`, selector 2 casts to `t3.c_2`, and selector 10 casts to `z_2`. Nothing in those names says what they are. Elsewhere the same values are being spelled out. The WorkSpec lambda turns `u3.b_2` into `androidx.sqlite.db.SupportSQLiteDatabase` and `t3.c_2` into `androidx.sqlite.SQLiteStatement`. `FavoriteRepoDao_Impl` replaces `androidx.room.z_2` with `RoomDatabase`. I want this dispatcher to use the same vocabulary so the Room selectors can be read at a glance.

The casts only need new names. They must still point at the same runtime types, or a selector would start throwing `ClassCastException`. For 0, 2 and 3 I use fully qualified names, because they stand out and need no new imports. For 10 I write `RoomDatabase`, which selector 1 already uses in this file. `z_2` here probably refers to the same Room class, but I still need to check that before relying on it. An image-semantics helper receiving a `RoomDatabase` also looks odd, so that call target is worth a separate look. I won't change what it does here.

Everything else stays as it is. That includes the `ForwardingFileSystem` call with the fixed "listRecursively" name, the `invoke()`-only selector 12, and the rule that every selector outside 0 to 28 falls to the final branch. A test should dispatch selectors 0, 2, 3 and 10 with real instances of the named types and check that the same helper runs without a cast failure.